TableManager, like the other manager and processor classes, talks to its processors with bare integer action codes and hard-coded processor class-name strings. The caller and the processor's switch must agree on values like 0 and 1 with nothing tying them together, so a typo or renumbering breaks things silently. We want these codes defined once and shared by both sides.

Right now TableManager builds a VOPackage and calls setAction(0) to load a single table and setAction(1) to load all tables. It also passes the literal "com.sellavex.bjtax.sfgl.common.processor.TableProcessor" as the processor. TableProcessor then switches on case 0 and case 1. The same pattern repeats in RelationManager/RelationProcessor (0 and 2), ReaderManager/ReaderProcessor (0, 2, 3) and CodeProcessor (0, 1). The numbers overlap between processors and mean different things in each, so reading any one call site tells you nothing about it.

I'll point both ends at named constants in a shared CodeConstants class in the constant package. Because the processors use these values as switch case labels, each one has to be a compile-time constant, a static final int with a literal value. Each must keep its current number, or existing pairs stop matching. Some existing names are spelled oddly (PROECESSOR, MEHTOD_DELALLREADER). I'll leave them as they are and check every reference uses the same spelling. A quick test should confirm that METHOD_INITTABLE and METHOD_INITALLTABLE still dispatch to doInitTable and doInitAllTable.